The UPI ATM flow has no test coverage past the KYC step. Nothing checks that the QR shown for a customer and amount actually scans back to the payment data the server returned, or that a generated request then appears in the UPI ATM report. The QR also carries a logo drawn over its centre, so a code that looks fine might still fail to scan. I want tests that generate a QR, decode it as a scanner would and compare it with the server data, and that follow the request through the reports screen.

Today the test class covers onboarding a merchant, installing the RD app and taking the sheet through fingerprint KYC until it reaches step 3, the amount step. That is where the tests stop. Nothing opens the amount step, enters a mobile number and amount, taps generate, or looks at the QR image or the report that a request should leave behind. The next tests need a merchant that is already through KYC, so I am pulling that sequence into an `activate` helper. It onboards, installs the RD package, opens the sheet, picks the first device, taps capture, answers the two RD round trips, waits for step 3, dismisses the sheet and idles the main looper. A second helper, `generateQr`, reopens the sheet, asserts it comes back on step 3, fills in the mobile and amount fields, taps generate and waits for step 4.

For the QR test I want a real decode, not a check that some image is present. I take the bitmap from the sheet's QR `ImageView`, copy its pixels into an `RGBLuminanceSource`, binarize it with `HybridBinarizer` and read it with ZXing's `QRCodeReader`, passing `TRY_HARDER`. The decoded text has to equal `getQrData()` on the sheet, start with `upi://pay?` and contain `am=1500.00`, which pins down how the amount is formatted. I also check that the timer text is not "Expired" at this point, because a QR shown as already expired would be no use to the customer.

That decode is likely to expose a real defect. `QrCodeHelper` encodes with `QRCodeWriter` using no hints, so it gets ZXing's default error correction, and the caller then draws the logo over the middle of the code. With the default level, the modules under the logo can exceed what the code can recover, so a phone may fail to read it even though it looks fine. One fix is to shrink or drop the logo. The smaller change is to leave the drawing alone and ask the encoder for `ErrorCorrectionLevel.H`, the highest level. The cost is a denser code at the same `QR_SIZE`. I will add a comment explaining why H is needed, since that reason is not obvious from the encoder call.

The report test checks that the request is recorded on the server side. After generating, it calls `closeForm()`, idles, and taps `llReports` on home. It then builds `AllReportActivity` from the next started intent and lays it out. Next it finds the "UPI ATM Report" text and walks up the parents until it reaches the direct child of the `RecyclerView`, because the click listener is probably on that row and not on the label. Tapping the row should show a fragment tagged "FILTER_DIALOG". Submitting it with its default filters should start `UPIATMReportActivity`, and the test asserts that by class name.

After building that activity, I wait until the report list has an adapter, since the data arrives asynchronously. Then I lay it out and assert exactly one row that contains the customer number 9811122233. Asserting exactly one matters: it would catch both a missing entry and a duplicate created by the earlier KYC round trips.

These tests depend on accessors that may not exist yet, so I need to check each one: `getQrCodeImage`, `getQrData`, `getTimerView`, `getMobileField`, `getAmountField`, `getGenerateButton` and `closeForm` on the sheet, and `getReportList` on the report activity. The test also needs ZXing's core reader classes on the test classpath, which is probably already true because the app uses the writer.